Two things go wrong in the DLNA service today. First, once the user closes DLNA from the status bar, a client that is still bound can call pause, start, setVolume, getCurrentPostion or getDuration and get an exception, because the service has already let go of its playback backend. Those calls should become harmless no-ops with neutral results. Second, the service's crash handler replaces the process's default handler, so a crash only schedules a restart and never reaches it. A crash should still go on to the handler the process had before.

DlnaService installs restartHandler as the default uncaught exception handler in onCreate. That handler logs the crash and schedules restartIntent through AlarmManager, and nothing else happens. Whatever handler the process had before is gone, so a crashing thread never reaches it, and that handler is what normally ends the process. My fix is to save Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it, then pass the thread and the throwable on to it after setting the alarm. If the saved handler is null I skip that step. This chains to the existing behaviour. The other route would be to kill the process directly, but that would take over what the platform's handler already does.

The control methods call mDlnaMainService with no null check. After the close-button path stops the service, a client bound through IDlnaService can still reach these methods, and mDlnaMainService is probably null at that point. I plan to guard each one. pause, start and setVolume do nothing when it is null. getDuration returns 0. getCurrentPostion folds the check into its existing mWifiState condition, so it reports -1 in the same way it already does without Wi-Fi, and I'll update its javadoc to say so. While I'm in onDestroy I'll also shut down mPlayPool, and I'll make mInterruptThread volatile because more than one thread reads it.

For tests, I'll extend the close-button test in ServiceStateTest. After the service stops itself, it calls pause, start and setVolume without expecting an exception, and checks that getCurrentPostion returns -1 and getDuration returns 0. A second test sets a recording default handler, starts a DlnaHost, throws from a fresh thread and checks that exactly that exception reached the recorder. It then restores the original handler in a finally block.